The welfare screen still imports its presenter interface and implementation from the older welfare mvp package, and a thread-tagging helper under its old name. The presenter now lives in the gold-list package and is shared with the new invite-code screen, so this screen should point there too. Behaviour must stay the same.

Today the screen imports tagThread from the basic util package, and WelfarePresenter and WelfarePresenterImpl from com.lanlatra.modules.welfare.mvp. The invite-code activity binds app.welfare.goldlist.WelfarePresenter through PresenterBinding, so the gold-list package is now the presenter's home. I want this screen to use the same presenter rather than a separate copy that can drift; the mvp classes are probably being retired. I plan to alias imports rather than rename every use in the body. The interface role becomes app.welfare.goldlist.WithdrawalActions imported as WelfarePresenter. The concrete class app.welfare.goldlist.WelfarePresenter is imported as WelfarePresenterImpl. The helper register is imported as tagThread. Renaming throughout the file would mean much more churn for no change in behaviour.

The catch is that the local name WelfarePresenter no longer means the gold-list class of that name. Readers could be misled, so I need to be careful. I still need to check three things. First, that WithdrawalActions declares every method this screen calls. Second, that the gold-list WelfarePresenter implements WithdrawalActions and has a compatible constructor or binding. Third, that register takes the same arguments as tagThread did. A test should pin down that the screen compiles and binds its presenter. It should also check that sign-in, novice rewards and config loading still reach the view as before.